The queued-log bean cannot be built against the ORMLite library the app depends on. Its table annotation, DAO type and query, batch, save and delete calls use names that the library does not provide. The related beans have the same problem. I want this bean to compile against the standard ORMLite API and to keep behaving exactly as it does now:

- `get()` returns the entries queued before today.
- `add()` skips a path that is already queued.
- `saveOrUpdate` stores the bean passed in.
- `delete()` removes the row.
- Errors are printed and then dropped.

Queued logs must keep flowing once the build works again.

LogQueueBean is persisted through ORMLite, but the code refers to an annotation `a_2` from a package I can't place and a DAO type `f_2`. The calls on them are single letters: `g()`, `k()`, `i()`, `f()`, `F()`, `C()`, `N()` and `e()`. The meaning of these names is unclear, and they don't exist on ORMLite's public API, so the class won't compile. The field annotation and `QueryBuilder` import already point at the real ORMLite packages. That tells me the intent was always the standard library and only the names are off.

I map each call by how it is used. The annotation carrying `tableName` is `DatabaseTable`, and the DAO generic over bean and Integer is `Dao`. On a DAO, the call that returns a QueryBuilder is `queryBuilder()`, and the call on the builder that opens a filter is `where()`. Filtering by path for a single match is `eq`. The call that returns a List is `query()`. Wrapping a Callable is `callBatchTasks`, the save inside it is `createOrUpdate`, and `delete(this)` removes the row.

The one comparison I have to read with care is in `get()`. It compares "date" against `TimeUtils.getCurrentDate()`, and I read that as less-than (`lt`), not equality. The `eq` used for path elsewhere is a different single-letter call, so `get()` is not an equality test. A test needs to pin this down. A row dated today must not come back, and a row dated earlier must.

The component accessor also needs settling. The class calls `getLogQueueBeanDao()` through both `App.component` and `App.getComponent()`. I'm aligning it to `getLogQueueDao()`, which is presumably what the component exposes or is being changed to expose. That component and any other callers still need a look so the rename is consistent. I keep both access forms as they are, rather than unifying them, so this stays a pure rename.

I'm leaving behaviour alone elsewhere:
- `saveOrUpdate` uses the passed DAO only to run the batch. Inside the callable it writes through the component's DAO, and it stores the argument rather than `this`.
- `add()` saves only when `queryLogQueueBeanByPath` finds nothing, so duplicates by path are still blocked.
- Every method that calls the DAO catches Exception.
- `queryLogQueueBeanByPath` returns the first match or null.

Tidying those up would change semantics in what should be a mechanical fix. The sibling beans (HasNewCaringCardBean, OutlineChapterListModel, LocalWordCount) get the same treatment, with `Dao`, `DatabaseTable`, `DatabaseField` and the readable query methods.

Tests should cover several cases:
- `add()` twice with the same path leaves one row.
- `queryLogQueueBeanByPath` returns null for an unknown path.
- `delete()` removes only that bean.
- `get()` returns only rows whose date is strictly before the current date.

A compile check of all the bean classes against the ORMLite version in use is the first gate.